In the summary screen setup, the local holding the user's first name is called userNameSurname, while the last name sits beside it in userLastName. The name suggests it holds a full name. Rename it so it says what it holds and readers don't misread the greeting code.

The activity reads two values from prefs, "firstName" and "lastName". It passes both into the name_and_surname_placeholder string to fill userNameTextView. The first one goes into a variable called userNameSurname, which reads like it already has the full name. Someone could then expect the last name to be doubled, or pass it on its own elsewhere. Calling it userFirstName matches its preference key and its partner userLastName. This is a pure rename inside one method, so both the declaration and the single getString call that uses it change together. Behaviour is the same: same keys, same null defaults, same format arguments in the same order.

The same clean-up pass renames similar misleading locals in other classes, such as a result object called statusCode and a receiver mail called senderMail. No new test is needed. The existing check is that the summary still shows the first and last name in the same order.